The mobile business portfolio page class has collected dead weight that makes it harder to read and maintain. It holds injected services and session-persisted fields that nothing uses, an unused import, a request call whose result is thrown away, and a pointless null assignment. It also picks the current module with bare numbers, and the task-list paging repeats the page size as a separate literal. I want this class tidied so its intent is clear, with nothing changing for users. Portfolio rendering, module selection, task paging and view settings must behave exactly as they do today.

Today the page injects `PropertyAccess` and `RequestGlobals`, and persists `currentSpaceId` and a `PersonalPortfolioViewContext` in the session. As far as I can trace in this class, `access`, `currentSpaceId` and `viewContext` are never read. The only use of `requestGlobals` is a bare `getHTTPServletRequest()` call inside the business action branch, and its return value is ignored. All of these can go, along with the now-unused imports for `PersonalPortfolioViewContext`, `Inject`, `PropertyAccess` and `RequestGlobals`. Dropping `@Persist` fields also means the page stops writing two attributes into the session per user, which is a small extra win. Old session entries under those names simply stop being consulted.

The module selection in the setup path assigns 160, 170 and 150 for person, business and project spaces, with 160 as the fallback. The class already relies on `Module` through `Module.getModuleForSpaceType("business")`, so I want to use its named constants instead: `PERSONAL_SPACE`, `BUSINESS_SPACE` and `PROJECT_SPACE`. I need to confirm those constants exist and hold exactly 160, 170 and 150. If any value differs, this stops being a pure rename and silently changes which module the page reports. I am deliberately not reworking the branching into a lookup by space type. `getModuleForSpaceType` might cover it, but I have not verified that it maps person, project and unknown types the same way, especially the fallback to personal space.

In the task-list JSON branch, the page size lives in a variable named `rang`, but the offset is computed as `page * 10` with its own literal. If someone changed the size later, offset and limit would drift apart. I will rename the variable to `pageSize` and use it both for the offset and for the count passed to `getProjectTaskListForMobile`. Since the size stays 10, offsets remain 0, 10, 20 and so on, and an empty `page` still yields offset "0". A non-numeric `page` still throws from `Integer.parseInt` exactly as before. I am not changing that behaviour here.

After the custom role details are read, `spaceStoreDataFactory = null` is assigned. I need to check that it is a local variable. If it is, clearing it just before it goes out of scope does nothing and can be removed. If it turns out to be a persisted field, removing the assignment would keep it alive in the session, so I will verify before deleting.

The remaining edits are names only. In the visibility loop, `as` becomes `node`, and in the HTML-building loop `tmp` becomes `next`. Each is used only within its own loop body, so every reference inside the loop has to be updated together. The loop logic, the stack-based parent walk, the break conditions and the generated markup all stay as they are.

For tests, I want the module selection to yield the same numeric values for person, business, project and other space types as before. The task JSON request should produce the same offset and limit for an empty page and for page 1 and 2. The store-view-settings action should still work without the removed request call. Beyond that, a clean compile and a smoke render of the page should show nothing references the removed fields.